The order entry screen still obtains its navigator and presenter through the old activity component, which the other screens have dropped for the shared app component. Move it onto the same component and the same shared navigator so its setup matches theirs.

Right now onDeferredInit binds the views, casts component to ActivityComponent, asks activityComponent.appComponent.intentNavigator() for an IntentNavigator, null-checks it with Objects.requireNonNull, and then pulls the presenter from orderEntryPresenterProvider. Other activities and fragments are moving to AppComponent2. EditBankActivity and BiometricSetupActivity already cast to it, and OrdersFragment is being moved onto it. That leaves this screen as one of the last users of ActivityComponent. Since IntentNavigator is a single shared object, going through a component method and null-checking the result adds nothing. Reading IntentNavigator.INSTANCE directly is simpler.

I cast to AppComponent2 and keep the local name activityComponent, so the presenter lookup stays the same apart from the type. I swap the import to match. ButterKnife.bind has to stay ahead of the header setup. I probably need to check that AppComponent2 exposes orderEntryPresenterProvider. A test should confirm that the screen starts, gets a presenter with the view attached, and navigates through the shared navigator.